The floating audio player view calls listener callbacks for play state, progress and its start, stop and lesson-list buttons under names that its listener contract does not declare. The code does not line up, so the floating player cannot report events. Each event should reach the matching callback.

Today FloatAudioPlayerView forwards five events to playerListener: state (onPlayStatusChange), progress (onProgressUpdate), and clicks on R.id.start, R.id.stop_play and R.id.choose_lesson (onStartClick, onStopPlayClick, onChooseLessonClick). None of these match the floating player's listener interface, which declares showMediaList, onPlayClick, onStop, onProgress and onPlayerStateChanged. I could rename the interface to fit the view. But the sibling views (DetailAudioPlayerView, AttachedAudioPlayerView) and AudioPlayerManager are being brought in line with their interfaces in the same way, so I treat the interface names as the reference and change the call sites. The argument orders already fit: onProgress takes (progress, max, context) and gets currentTime, duration, getContext(). onPlayerStateChanged takes (context, state).

Every call keeps its null check on playerListener. Any class that implements the floating listener probably needs the same method names, so that still needs a look. A test should check that each button id fires its own callback, that progress and state values pass through unchanged, and that a null listener does not crash.